Some local variable names in ServiceCallListActivity are misleading or inconsistent. The divider decoration carries an "m" member-style prefix even though it is a local. The ListVO being filled in the loop is called "list", which reads like the collection it gets added to. I want names that say what each value is, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

In onCreate, the DividerItemDecoration is stored in a local named mDividerItemDecoration, so it looks like a field when it isn't. In getData, each matching row of directArrayList builds a ServiceCallListVO.ListVO named list. Its name, phone and url are set from the map, and it is appended to vo.list. Reading "vo.list.add(list)" invites confusion between the item and the collection. I'll rename them to dividerItemDecoration and listVO. Both are purely local, so nothing outside the method refers to them. The rename is safe as long as I hit every use inside each method, including the phone concatenation and the url line with its comment about lat_lon holding a URL.

I'm not touching the indexed loop, the repeated directArrayList.get(i) calls, or the reuse of lat_lon as a URL. Restructuring the loop or caching the map would be reasonable, but it mixes behaviour-sensitive edits into a naming pass. Since no logic changes, there's nothing new for a test to pin down. A quick check would be enough: the list still shows dividers, and filtering by service_type still yields the same items with the hyphenated phone prefix.